The private helper in ShiftDetailDto that computes an absolute time has misleading parameter names. The date is called rankDate, the "C"/"Q" day-reference flag is called refstart, and the seconds offset is called startDate even though it is an int count of seconds. Readers misread what the method expects, and the Javadoc repeats the confusion. The names and documentation should describe what each argument actually is, and behaviour should not change.

Right now getAbsoluteTime(Date rankDate, String refstart, int startDate) returns Calendar.getInstance() unchanged when the date is null. Otherwise it truncates the date to midnight by formatting it with a per-call "yyyy-MM-dd" SimpleDateFormat and parsing it back. It then adds one day for "C" and subtracts one day for "Q", and any other flag, null included, leaves the day alone. Finally it adds the int as seconds. A parse failure is only logged, so the seconds still get added to whatever the calendar holds. None of that is the problem. The problem is the naming: startDate is an int of seconds, refstart is really a day-reference code, and rankDate is the check date. I'll rename them to checkDate, refDay and seconds, and rewrite the Javadoc example as "32400 seconds with C gives 09:00 on the day after checkDate".

Changing the types, for example using an enum for the flag, would affect callers and go beyond a clarity fix. So I only rename the three parameters, and the signature stays the same apart from those names. The method is private, so callers inside this class need no edits. A similar cleanup is happening in other demo plugins, such as endDay and permItemId. A test should pin down the existing behaviour: "C" gives the next day, "Q" the previous day, any other value or null gives the same day, a null date returns the current time, and the seconds offset is applied from midnight.